The instrumented UI tests keep copying the same boilerplate. Each one sets the help-seen and analytics-consent preferences by hand so the first-run screens don't appear. Many of them also open a document the same way: find the home grid, look for the card whose view holder has the wanted document id, wait for it to appear, then click it. The copies already differ slightly from file to file, and each new test adds another one. I'd like each of these steps to be a single shared call that every test uses. That keeps the tests short and puts any change to the home grid in one place.

Today each test in this class starts by setting app.appPreferences.helpSeen and analyticsConsentAsked to true, then calls startApp(). The playback test goes further and finds the opened document by hand. It looks up R.id.grid_recycler_view on the activity, walks the children, and casts each view holder to MainFragment.DocumentViewHolder to compare documentId. It waits with settle until the card exists, then performs a click on R.id.grid_item. Other test classes repeat the same steps with small differences: some capture the grid once, some re-find it on every poll, some use the children extension. That drift is the real problem.

I'll use two shared helpers in the com.renvodor.playscore test package next to startApp, settle and tap. skipFirstStart() sets the two preferences. An activity extension, openDocument(id), waits for the card and clicks it. RecognitionTest also needs to query the card without opening it, to check its progress_spinner, so a card(id) lookup should exist too, and openDocument can build on it. The lookup should look up the grid again on every poll, as this file does now. A grid captured once could go stale or be missing before the home fragment has laid out. openDocument must keep the settle-then-assert behaviour, so a card that never appears fails the test clearly and does not throw a null-pointer error later.

With those helpers, this file no longer needs the MainFragment import, and the RecyclerView and View imports should be checked for other uses before they go. The same swap applies in RecognitionTest, SetStavesFragmentTest, StoreFragmentTest, ChoosePagesFragmentTest and OptionsFragmentTest. The tests' assertions stay as they are; they are the guard that the helpers behave the same as the inline code did.